The binding class for the correct-OCR fragment no longer matches the view model and the OCR type data it reads. It still refers to the old page-type and parent-type constants on JztCorrectActivityViewModel and calls getTitle() and getContent() on the OCR type data items. Those references need to follow the names the view model and data class use now, so the module builds again. The fragment should keep its current behaviour: the same tabs, history layout and answer text appear for each page source. Sibling bindings for preview, result and add-error are being brought in line at the same time.

Right now the binding's executeBindings path loads a set of constants from JztCorrectActivityViewModel only when certain dirty masks are set. When 0x6080 is dirty it loads four parent-type values. It loads three page-type values under 0x6a08, 0x6880 and 0x6800, and later it reloads two of the parent-type values under dirtyFlags_1 0x1000 and dirtyFlags 0x8000000000 and loads a wrong-question page type under dirtyFlags_1 0x200. The results go into equals() checks against the page type and parent type, and those checks decide visibility. Separately, it pulls a display string out of each JztCorrectOcrTypeData: a title for the correct, answer, error and translate parent entries, and content for the single and total answer entries.

The problem is that these references name constants and getters in the old style, such as PARENT_TYPE_CORRECT, PAGE_TYPE_ERROR_BOOK, getTitle() and getContent(). The view model now exposes its source keys under camel-case names, and the sibling bindings already use them: answerKey, aiPqaFullPageSource and aiPhotoCorrectSource. The data item's text probably sits behind getDesc() now, so it needs a quick look to confirm that getter exists and returns the string each slot expects. Left alone, this file will not compile against the current view model.

I'll keep the mask logic, the null fallbacks and the lazy loading exactly as they are and change only the referenced names. I could rework the comparisons, for example by moving the checks into the view model as derived LiveData, but that would change which bits drive which views and risk breaking the carefully gated evaluation that the comments describe. The mapping is as follows. The parent types become shootHomeworkSource, shootQuestionSource, shootWrongQuestionSource and shootTranslateSource. The full page type becomes aiPqaFullPageSource and the single-question type becomes answerKey, matching what the preview binding uses for the same concepts. All six text reads become getDesc().

One edge deserves care. Both the error-book page type under 0x6a08 and the wrong-question page type under dirtyFlags_1 0x200 now resolve to aiWrongQuestionSource. That means the two checks collapse to the same test. It is probably correct if the view model only has one wrong-question source, but I want to confirm there isn't a second constant for the error book. If there is, the history-layout URL choice and the 0x200 fallback would behave differently than intended. The reload sites for the answer and error parent types have to use the same names as the main block, or a partial rebind would compare against a different value than a full one. I also have to keep the null-when-not-dirty behaviour intact, because the comments rely on equals(null) being false outside the masks.

Other files need the same treatment. The preview binding moves from getMIsShowUploading, getMLoadBitmap, getMIsShowLoading and getMStartCropMode to getUploadingState, getLoadBitmap, getLoadingState and getStartCropMode. The result binding switches to aiPhotoCorrectSource, and the add-error binding calls isShowLoading(). Any layout XML expressions that mention the old names probably also need a check so the bindings stay consistent.

A test should build the fragment binding against a view model with each page source set in turn: full page, single question (answerKey), wrong question, and a photo-correct source. It should then assert which tab indicator and history layout are visible. It should also set type data with a known desc and check that each parent title and answer text view shows that desc. Finally, it should run a partial rebind that touches only the page type, to confirm the reloaded constants give the same result as a full rebind.